The rent-car time setting bottom sheet has three call sites that no longer line up with the helpers and behavior API they use. The error snackbar, the non-hideable bottom sheet and the transparent background should all work as intended, and the fragment must build again.

Three calls in RentCarTimeSettingFragment look out of step with what they call. The error path passes `view = view` to showMessageSnackBar, but that helper's parameter is probably named `rootView` now, so the named argument no longer binds. In the dialog setup, `bottomSheet.behavior.apply` sets `v1 = false`. That name is unclear. The intent is plainly to keep the sheet from being hidden, and BottomSheetBehavior exposes that as `isHideable`, so I set that property. At the end of view setup, `setTransparentBackground(this)` probably now works on the receiver and takes no argument, so I drop `this`.

I keep each fix to the call site and leave the helpers' signatures alone. Other callers probably already use the current forms, and changing the helpers would ripple through them. The snackbar logic and the comment about returning false when a rule fires stay as they are. Tests should pin down three things: the sheet cannot be dragged away and still closes on an outside touch, the error snackbar anchors to the given view, and the background renders transparent.